The activity class for the valve-programming screen (progr_klapanov) is full of bare numbers where Android defines named constants. API levels 11 and 18 show up in version checks, the value 1 is passed as a menu show-as-action flag, and a grant result is compared with 0. Comments have to explain what each number means, and a reader has to know the numbers by heart to follow the logic. Please make these spots readable by using the platform's own names. Runtime behaviour on every API level must stay exactly as it is now.

Right now the class relies on magic numbers. In onResume, invalidateOptionsMenu is called by reflection only when SDK_INT >= 11. In the options-menu setup, setShowAsAction gets the literal 1 when an item has addToBar set, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. In the key handler, Back is posted through HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult, a grant result of 0 becomes true and anything else becomes false, again with a comment explaining the 0. The logic is correct, but every number needs a comment or outside knowledge to make sense.

The platform already names these values. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them. That means the compiled checks do exactly what they do now, even on devices older than the API level that introduced the constant. This matters most for SHOW_AS_ACTION_IF_ROOM, which only exists from API 11. It is safe because it is inlined, and the call stays behind the version check and inside the reflective invoke, so I leave the reflection in place rather than switching to a direct call. A direct call would also be fine given the guard, but that goes beyond a readability cleanup.

Once the constants are in use, the comments that only translated the numbers can go. I keep the ones that explain why something happens: that the method is called by reflection, and that Back is consumed at once and handled later. PackageManager needs a new import. Build is already imported, and MenuItem is probably imported too since the class already uses it. Some places spell out android.os.Build while others use Build; I leave that mix alone.

No behaviour changes, so a test only needs to confirm equivalence. The permission event should still pass true for granted and false for denied. Items marked for the bar should still appear as actions when there is room. Back should still be deferred on API 18 and later and handled at once below that.